Several settings cannot be changed or stored today. The page size of the "Население" subscriber list is not configurable at all. The photo compression target in KB can be read but never set from the settings screen. The Kazakh voice command words are fixed, with no way to swap in a user's own word. There is also nowhere to record that onboarding was completed. Users need to tune these in the settings screen, and the choices must persist across launches.

The settings repository interface exposes Flow-plus-setter pairs for most options. photoTargetSizeKb, however, is a read-only Flow with no setter, so the settings screen cannot write it. There is no entry at all for list page size, custom voice words, or an onboarding flag. I'll add each as a Flow and a suspend setter, keeping the existing grouping and the Russian doc comments. The comments state the ranges the implementation enforces: 10..200 for page size and 50..1000 KB for photo size. The implementation clamps with coerceIn rather than rejecting out-of-range input. Page size defaults to 50.

Voice words don't fit the per-key Boolean/Int pattern, so I'll expose them as a Map from a command id in VoiceWordKeys to a word. The setter treats a blank word as a reset to the default, which saves the screen from needing a separate "clear" call. The implementation stores one preference key per word, trims and lowercases the input, and pushes the map into VoiceWordKeys.custom, so the voice parser sees it immediately. The settings view model must load pageSize and photoTargetSizeKb, and a new voice-words screen needs the map. Tests should pin down the clamping at both bounds, that a blank word removes the custom entry, and that onboardingCompleted starts false.